Deleting a ride from the routes screen goes through Realm and logging calls whose names are unclear one-letter forms, such as `realm.a()`, `query.b(rideId)` and `realm.V()`. The list refresh uses a bare `setAll` helper. This code is hard to read and does not line up with the real Realm API or the app's current logger and list utilities. The delete path and route loading should read plainly and behave the same way they do now.

`RoutesViewModel.deleteRoute` opens a Realm instance and then makes a chain of calls with unclear names: `a()`, `b(rideId)`, `e()`, `b0()`, `I()`, and on failure `V()` and `l()`. Logging goes through `AppLogger.error`. From how they are used, these calls are begin transaction, filter on id, find first, delete the object, and commit. The failure branch checks whether a transaction is open and, if so, cancels it. I am swapping each one for the named Realm method: `beginTransaction`, `equalTo("id", rideId)`, `findFirst`, `deleteFromRealm`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. This keeps the existing try/catch and rollback structure. I could rewrite it with `executeTransaction` and `use`, as `RouteRepository` does, but that changes how errors are handled. The catch-all rollback and log, and the in-memory `routes.removeIf` that runs afterwards, stay exactly as they are. The logger call becomes `AppLogger.logError`, which matches how the share helper now calls it.

`loadRoutes` depends on the list object staying the same, because holders share it. `ListUtils.replaceContents` clears the list and adds everything, so swapping it in for `setAll` keeps the same identity. A test should check three things. Loading a period replaces the contents of the same list instance. Deleting an existing id removes it from both the store and `routes`. Deleting a missing id leaves both unchanged and throws nothing.